The repository class that serves timing heart rate records is called HeartRateRepository2. That name does not say what it stores, and it is easy to confuse with HeartRateRepository. Give it a name that states it holds TimingHeartRateEntity data and update every caller, with no change in behaviour.

Right now HeartRateHandler builds a HeartRateRepository2 to look up the TimingHeartRateEntity for a date. When none exists, it asks HealthDataManager for the next day's timing history. The same class is used across the heart rate view models, the day, week and month chart fragments, HeartRateStatsMapper, HeartRateSleepUtils, the pager fragment's getInstance call, and CalendarHistoryTest. The "2" suffix suggests a second version of HeartRateRepository rather than a separate store of timing records, and this handler imports both classes side by side. I am renaming it to TimingHeartRateRepository, matching its entity and DAO. The alternatives would be to merge it into HeartRateRepository or to add an alias, but either would change far more than a pure rename.

The public constructor and the lazy holder singleton both keep their current behaviour, and so do findByDate, findByWeek, findByMonth, findFromNow and insert. Every import and constructor call has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references. No new test is needed: CalendarHistoryTest, updated to the new name, should keep passing as before.